Two activities that submit photos each build, in their own copy of the same loop, the list of file paths already uploaded followed by those still queued. They use it to decide whether a resubmit can resume an interrupted upload. Keep this logic in one place so the two cannot drift apart.

Today TaskPictureActivity and UnknownSourceActivity each build a queuedPaths list. They walk mUploadFileList and then mUploadFileSequence, take getFilePath from each entry, and compare the result with the current imgPaths. If mUploadFileList is empty or the lists differ, both queues are cleared. Otherwise the pending queue is kept, so a resubmit resumes from the first unsent image. The two copies are identical. A fix made to one could easily miss the other.

I'll add a static filePaths(uploaded, queued) on UploadImageModel, since that is the type both lists hold and no activity state is needed. The order matters: uploaded paths first, then queued paths. This order is what makes the equals check line up with imgPaths, and it needs a doc comment. Both callers then pass their two lists straight in, and the condition is otherwise unchanged. A test should pin down that order, and that two empty inputs give an empty list.